The account-area tests leave gaps. Nothing checks how finished charges look in the trade list: a paid charge should show its amount in green, a failed one should read 交易失败, and a reused row must not keep the green of a paid one. Nothing checks the price screen when the server refuses the request with an HTTP error; it should show the 无效参数 toast. Nothing checks what happens when a reply arrives after a closed screen has been garbage-collected. History, messages, prices, account, charge, sharing and feedback replies should then be dropped quietly, without crashing or acting.

The trade-list test today creates one charge and checks its row: the name 支付宝充值, the amount +100.0 and the status 交易创建. It never moves a trade to paid or failed, so the colour and status-text paths in the trade adapter go untested. The price-table test only covers the happy path. No account-area test covers a reply that arrives when its screen is gone. The reply handlers probably hold their screens through weak references, and a regression there would show up as a crash or a stray finish.

For the trade states I create two more charges with a small helper. It calls the trade-create endpoint with a fee and type 6 and returns the inner_transaction_id. Then I notify payment on one with pay_status 1 and on the other with pay_status 0. A pause and resume of the controller makes the screen reload the list, then I settle. I read the paid row at adapter position 1 and the failed row at position 0. That ordering probably follows the newest-first order of the list, and I need to confirm it against the adapter rather than assume it.

The subtle case is view recycling. I build the failed row by passing the paid row as the convertView. If the adapter sets green for paid but never resets the colour otherwise, the failed row would stay green. So I check that the failed row's status reads 交易失败. I also compare its amount colour with a row built from scratch at the same position, instead of hard-coding a default colour I cannot be sure of.

For the price error I need the stub server to answer /price/list with status 500 for the length of one launch. A helper in the shared test base that swaps the handler for a path, runs the steps and settles does this. It is better than a separate fake server per test. After it, the same test goes on with a normal launch, so the existing assertions still run against the real answer.

For late replies I add a base helper that builds the activity and clears the weak references in its handler fields before setup. Every request the screen sends then comes back to an empty reference. Helpers that do this fit better than trying to force a real garbage collection, which is nondeterministic under Robolectric. The same helpers serve the other test classes. They get matching tests for order, pay, home and login screens, plus a separate fragment collect for the side menu.

The new account test needs a finished order for the history-detail screen. It opens history, detail, messages, prices and account collected. It clicks charge on a collected charge screen and share on a collected red-packets screen. Then it fills in the feedback text 司机很专业 and presses send. After settling, the feedback screen must not be finishing, since a dropped reply must not close it. The other screens get no assertion of their own. They pass if settling throws nothing, which pins down that each handler checks its reference before touching the screen.